The location screen in GetLocationInfoActivity shows a fix from the Baidu location client but no readable street address. Users need the full address text, not just coordinates, so the screen should ask the location service for complete address information.

Right now GetLocationInfoActivity builds a LocationClient with only the activity context and registers a BDLocationListener. No option object is ever applied, so the client probably runs with its defaults. In those defaults the address lookup is off, which would explain why address fields on the BDLocation passed to onReceiveLocation come back empty even though a position arrives. Getting the text back means asking for it on the client before it starts.

The simplest fix is a LocationClientOption with setAddrType("all"), handed to setLocOption right after the client is constructed and before the listener is registered and the client started. The code gives me no other place to configure the client, so this is the natural spot. It does mean every other option, such as coordinate type, scan span and open GPS, stays at its default. If the listener or start logic relies on any of those, I'll need to set them too. The address still depends on network reverse geocoding, so the listener should cope with a null or empty address. A test on a device should confirm that the address string is filled in when the callback fires.